The batch converter no longer fits the reorganised project. Its helpers for settings, page decoration, database access, image handling, formatting and dialogs have moved to other packages. It still drives the FOP renderer and the iText stamper directly, which duplicates logic the single-file exporter and other dialogs now share. As a result the batch path does not build against the current layout. I want batch conversion to work again on the shared code. Each input image should still produce a per-file PDF with the configured document info and permissions, so that both conversion paths behave the same.

Today BatchConverter runs each image through a fixed pipeline. It reads the file (TIFF through ImageUtils.readTiff, otherwise ImageIO, with a JPEG reader as fallback) and applies contrast and brightness rescaling. It lets PageDecorator stamp the template text, with {$filename} and {$filedate} substituted, and writes a temporary JPEG. It then builds an XML document, runs the batchconvert XSL into FO with XslTransformer, and renders it with FOP's Driver into an underscore-prefixed PDF. Finally it opens that PDF with PdfReader/PdfStamper to set Subject, Author, Keywords, Title, Creator, Producer and dates, and to encrypt it when a password is set or copy, print or edit is disallowed. The classes it imports from core and image no longer match the project layout, and PhotoPdfExporter, WordingDialog and PasswordDialog are moving to the watermark and ui packages in the same way.

I want this class to follow them rather than keep its own copy of the FOP and iText plumbing. The settings types become TextSettings, Watermark and SettingEntry. The background worker becomes AsyncTask with compute() in place of construct(). The connection comes from PdfProcessor.openDatabase(), as in the other dialogs. Rendering goes through PdfProcessor.renderPdf with the XML from ImageUtil.buildImageXml, the XSL file and the target file. That removes the Driver, ConsoleLogger, InputSource and FopImageFactory.resetCache usage here. Keeping the old inline code and only swapping imports would leave two diverging render paths, which is the duplication I am trying to remove.

The stamping step becomes a call to PdfProcessor.addPdfMetadata on the temporary file, followed by PdfProcessor.moveFile to the final name. This replaces writing the final file from a reader over the temporary one. The helper takes the allow-flags as booleans and the password rather than the computed permission integer. It is probably doing its own permission and encryption logic. I still need to check that it covers what the stamper did: removing usage rights, the Producer and date fields, and encrypting only under the same condition as before. The local permission value is then no longer passed anywhere. The trailing ftemp.delete() after the move should be harmless, but I will confirm moveFile's semantics.

Several accessor names do not obviously match their old meanings. getContrast maps to getOffsetY, getBrightness to getOffsetX, and getQuality to getFormat. Why TextSettings carries these values under those names is unclear to me, and I need to verify before trusting the rescale and JPEG quality values. PageDecorator.decorate(f, image, 0) becomes applyWatermark(image, 0), which drops the file argument, and getTemplate/setTemplate become getText/setText. The image fallback now calls ImageUtil.loadImage in both the primary and the retry branch, catching RuntimeException instead of IOException. That suggests the new loader does not declare IOException. For TIFF input the retry just repeats the same call.

The purchase reminder moves from a hand-built MessageDialog with Translator and an icon to ConfigStore.showDialog, which takes the frame, title, heading, messages and null. The condition that gates it is unchanged apart from the call it goes through. The java.util.HashMap, Calendar, ByteArrayInputStream and StringWriter imports may become unused and can be cleaned up once it compiles.

A test should run a small batch of JPEG and TIFF files into a temporary output directory. It should assert one PDF per input without the underscore prefix and check that no underscore files or temp images are left behind. It should cover the {$filename} and {$filedate} substitutions. It should confirm that the document info fields match the stored settings and that encryption appears only when a password or a restriction is configured. A file that fails to load should land in failedFiles rather than abort the batch.